Analytics event categories and actions are typed as string literals in each place that sends an event. "Manage Timezone" and "Add" alone appear in several classes. A typo in any one of them would quietly split the reports. I want every category and action name to come from one shared definition, so events stay consistent and are easy to audit, without changing what gets reported.

In ClockManager, first-time setup of the main timezone sends an event with category "Init Main Timezone", action "Manage" and the timezone ID as label. When a timezone gets added there, it sends category "Manage Timezone" and action "Add" with value 1. The same category also appears as a literal in TimeZoneDetailFragment and TimeZoneDetailListAdapter. Actions "Add", "Edit", "Delete", "Start" and "End" are spread across the fragment, the adapter and ClockDetail, and ClockDetail also has "Clock Interaction". Nothing ties these copies together, so they can drift apart. I'll move the names into one helper class of constants in the helper package and reference it from every sender. That is simpler than an enum and fits the existing setCategory and setAction calls. ClockDetail's selection-mode enum already carries its own category strings, and I'll change it too.

The main risk is changing what the reports receive. Each constant's value has to match the literal it replaces exactly, or historical data splits. The main-timezone categories need the most care. "Init Main Timezone" here and "Set Main Timezone Manually" in the fragment are different strings, and they have to stay distinct unless merging them is deliberate. Labels and values, including the +1/0/-1 convention, stay as they are. A test should check that the events built in ClockManager carry the same category and action strings as before.